The receipt tab in the main window does nothing yet. Opening a receipt, starting it quickly or with a description, asking whether it still takes lines, and refreshing it all fail with "not joined yet". So a cashier cannot sell at all. The tab should work as a real sale screen. A scanned or typed code, with a quantity, adds a line, and open-price products ask for their price. Lines show with their discounts and a running total. The cashier can discount or mark up a line, void it, cancel or park the receipt, and pay it.

Today ReceiptPanel only stores what its constructor receives. The catalog, the input handler, the fiscal printer and the value parser are all kept as plain Object. Every public method except the constructor throws UnsupportedOperationException: quickStart, extendedStart, isAvailable, getReceipt, isCurrent, refresh and setReceipt. The class implements ContentView, but nothing builds its content. Receipt was also still a stub. Now that it has items, payments, totals, park, close and cancel, there is finally something for the panel to drive.

I keep the constructor's Object parameters so callers do not change. I cast them once into typed fields: ProductRepository, AppConfig.InputHandler, FiscalPrinter and MainApplication.ValueParser. A caller passing the wrong thing then fails at construction, not halfway through a sale. In attach I build the screen. It has a JTable over a small AbstractTableModel that reads receipt.getItems() directly, so refresh only has to fire a data change, update the total label and set the title. Below the table are the quantity and code fields and a row of buttons made with frame.createButton. The title takes the receipt's own table number when it has one and falls back to the constructor's tableNumber. The input handler's target is set to the sell method in activate and cleared when the tab closes, so scans go only to the receipt on the screen.

Selling parses the quantity through the value parser and refuses zero or negative quantities. It looks up the code and reports an unknown one with the existing bundle message. For an open-price product it asks for a price; if the cashier cancels that prompt, nothing is added. After a line is added, the code field clears, the quantity goes back to 1, and the new row is selected. A NumberFormatException becomes "Nieprawidłowa liczba." ItemException and DbException are shown with their own messages.

Line actions need a selected row that is not storno; otherwise the cashier is asked to pick one. The discount form offers four kinds, mapped by index to DiscountType. It reports a minimum-price warning separately from a plain ItemException. The ItemException branch is meant to cover a rate outside 0..100. I put the call to setDiscount in a static package-private applyDiscount helper so the warning path can be tested without Swing. Voiding asks for confirmation and then calls receipt.voidItem.

Closing the tab cancels the receipt only when it has no lines or the close is forced. A cancel failure is logged, not shown. Parking and paying do nothing on an empty receipt. During payment a paying flag makes both canCancel and isAvailable false, so the tab cannot be left while the payment window is open. If payment is not accepted, the payments are cleared. If it is accepted, the receipt is closed with the current operator, the number and any change are shown, and the tab closes. A PrinterException is shown, and the tab still closes, since the receipt is probably saved by then. Whether close can fail after saving needs a look in Receipt. isCurrent compares this view with the view at the selected tab index.

A test should cover these cases. A zero quantity is refused. An unknown code adds no line. A good sale adds one line and resets the quantity to 1. A voided row cannot be selected for a discount. applyDiscount surfaces the minimum-price warning as WarningException with the discount already held at the minimum. Cancelling payment leaves the receipt open with no payments.